LocationCollector only accepts and forwards to listeners of the LocationListener2 interface in the collector locator package. Callers that implement the standard LocationListener interface from that package cannot be registered. The collector should work with LocationListener so location updates reach those implementations.

At present LocationCollector keeps a single locationListener field typed as LocationListener2. It exposes setLocationListener to set it. When a location arrives, it copies the field into a local variable and calls onLocationChanged on it, so a concurrent clear cannot cause a null dereference. The fix is to retype the field, the setter parameter and that local to LocationListener, and to change the import to match. The local-copy pattern and the null check stay as they are. The volatile instance and the double-checked getInstance are left unchanged.

I am switching the type outright instead of overloading setLocationListener for both interfaces. Two overloads would need two fields, or a shared supertype that may not exist, and dispatch would get messy. This relies on LocationListener having an onLocationChanged(Location) method with a compatible signature, which I should confirm. Every caller of setLocationListener that currently passes a LocationListener2 must be updated, unless LocationListener2 extends LocationListener. That needs a look. A test should register a LocationListener, deliver a Location, and check that it receives exactly that object. It should also check that nothing is thrown once the listener is cleared to null.